When a forum category is picked from the category drawer, the activity forgets which category and title were chosen. The page fragments get the uuid, but anything in the activity that reads the current category or its title still sees old values. The activity should remember the selection.

Right now the drawer's selection callback in Act_Forum jumps the viewPager to page 3 and pushes categoryUuid into every Frg_Forum_First page through setCategoryUuid. After that it triggers the refresh. The activity itself never stores the choice. Its currentCategoryUuid and category_title fields keep whatever they held before. Any later code in the activity that reads them, probably for a toolbar title, a new-topic action or state restore, works from stale data. The fix is to assign both fields at the top of the callback, before the page switch and the fragment loop. Anything that reacts to the page change then already sees the new values.

I'm keeping the existing fragment propagation rather than pulling the uuid back from a fragment. The activity should own the selection, and the fragments are just told about it. Edge cases: picking the same category again is harmless, and a null title from the drawer would be stored as-is. I still need to check where currentCategoryUuid and category_title are read, and whether they survive a configuration change. A test should pick a category and then assert that both fields match the chosen uuid and title.